The PBOC second-authorization message builder in PbocSecondAuth leaves out issuer scripts. getTLVData() writes the authorization response (8a), an optional authorization code (89) and the authentication data, but never script 1 or script 2. Issuer scripts that the host returns are therefore never passed on to the card. The output should include each script that is set, under tags 71 and 72.

Right now getTLVData() fills a scratch buffer `datas`. It always writes tag 8a, writes 89 only when authorizationCode is non-empty, and then appends the authenticate bytes. It advances `offset` after each part and at the end copies out exactly `len` bytes. The fields scriptTag1/script1 and scriptTag2/script2 exist but are never read, so a script the issuer sends back is silently dropped. I'll follow the same pattern the 89 entry uses. For each script pair whose data is not the empty string, I convert the tag and value with b.b, copy the tag, write a single length byte and copy the value. Both scripts go into a small array that one loop walks, so the tag-length-value code is not written twice.

There are some limits to keep in mind. The length is one byte, so a script longer than 127 bytes would need BER long-form length encoding, which this approach does not produce. The scratch buffer has to be big enough for both scripts plus the existing fields, and I need to check how it is sized. The check calls script[1].equals(...), so a null script would throw. Tests should pin down four cases: neither script set leaves the output unchanged, only one script is set, both are set in order 71 then 72, and the returned length is exact.